The phone/email form's binding class refers to its view model's live data through a type named `f.t.d0`. What that type is remains unclear, and it is not the lifecycle live-data type the view model probably exposes. As a result the binding likely cannot be built, or cannot be wired to the real `MessageViewModel` fields. The sign-in screen that uses this form needs to open and run. That means the message field's two-way edit, the hint and the loading indicator must all bind to the view model's live data using the standard lifecycle types.

Today the binding impl declares the local for `messageViewModel.message` as `f.t.d0<String>`, and it does this in both the two-way text listener and `executeBindings`. `onFieldChange` casts the registered object to `f.t.d0<Boolean>` for field 0 (loading) and to `f.t.d0<String>` for field 1 (hint). It then passes that object to `onLoadingChanged` and `onHintChanged`, whose parameters use the same unclear type. Elsewhere in `executeBindings`, `viewModelLoading` is already typed `androidx.lifecycle.LiveData<Boolean>`. So the class mixes two type families, and the `f.t.d0` one probably does not match what the view model holds. I think that is why the form cannot be built or driven.

My fix is to use `androidx.lifecycle.MutableLiveData` at every one of these points: the message locals, both casts in `onFieldChange`, and both handler signatures. I choose `MutableLiveData` over the read-only `LiveData` because the message is written back through the two-way text binding, so its holder must be mutable. For the hint and loading casts, `MutableLiveData` assumes the view model stores those values as mutable live data too. I still need to check `MessageViewModel`. If loading is only ever a plain `LiveData` at runtime, the cast in `onFieldChange` would throw, and I would need `LiveData` there instead. I will leave the `viewModelLoading` local as `LiveData<Boolean>`, which fits either way. The dirty-flag logic and the `BindingVariables._all` checks stay as they are.

Edge cases: the inverse listener must still drop the edit when the view model or its message is null, and none of that null handling changes. The base binding class and any other generated impls may use the same unclear type, so I should search for it. A test should open the phone/email sign-in screen, type into the input and check that the view model's message updates. It should also post a new hint and a loading value and check that the hint text and the visible/gone state follow.